Lint and the IDE flag many redundant casts across the app, mostly explicit casts on the results of findViewById, plus a few needless numeric and object casts. In the narrative detail screen, each of the error dialogs (network error, server error, and the failure path that checks connectivity) casts the message TextView and the connection LinearLayout by hand. The casts add noise and warnings without doing anything. The goal is to clear these warnings project-wide so that real warnings stand out, without changing any behaviour, layouts or messages.

In NarrativeDetailActivity there are three places that build the connection_ui dialog. Each one looks up favoritetextview and connectionlayout on dialogg and casts the results to TextView and LinearLayout. The dialog then sets R.string.networkerror or R.string.serverError, or, on the failure path, a message that depends on ConnectionDetector.isConnectingToInternet, and applies the opensansregular typeface. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is where the lint warnings come from.

The fix is to drop the casts and keep the declared types. I will not turn the locals into plain View. connection_message needs the TextView type for setText and setTypeface, so the declared type stays, and the inference does the work the cast used to do. Runtime behaviour stays the same: if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. One edge case needs checking. Generic inference for Dialog.findViewById depends on the compile SDK level, so I should confirm the project builds against an SDK where that signature is generic. Otherwise these lines will not compile.

The same cleanup applies elsewhere: BusinessToast, PhotographersActivity, CollisionActivity (including the (double) and (int) casts on values that already have that type), CampaignsAdapter (instantiateItem and isViewFromObject), and Dashboard. There is nothing new to unit test. A build with no new warnings, plus opening each error dialog to confirm the text and typeface still appear, is enough to check it.